The response cache mixes the in-memory lookup with its disk work: reading a JSON copy, writing one, and cleaning the cache folder all sit in private top-level helpers that nothing else can reuse or test on its own. The disk side should become separate, testable pieces that work against the cache's folder, file naming and refresh bookkeeping. The main entry point should be renamed from `cached` to `getOrFetch`, so call sites read as what they do. Callers must see the same serving, refresh and fallback behaviour. When no serializer is given, nothing touches disk.

Today `ContentCache` keeps a memory map of key to (update time, value), a set of keys whose background refresh has started, and a folder under `cacheDir/content`. `cached` serves from memory first. It then tries the disk copy through `readJsonFile(file, serializer)`, promotes that copy to memory, and either serves it with a background refresh or reloads through `loadWithFallback`. With no snapshot at all, it waits for the live load and falls back to memory or disk on failure. `store` updates memory and then calls `writeJsonFile(cacheFile(key), …)` on the IO dispatcher. `init` launches `cleanCache(this)` on IO so that construction never waits for disk.

The need is structural. Disk reading, disk writing and cleaning should each live in their own unit that holds the `ContentCache` or the file it works on. A cleaner cannot do its job through private members. It has to list `cacheDir`, match names against the file-name pattern, and probably compare against `getCacheFile` or the `refreshing` set. So I make `cacheDir`, `refreshing`, `getCacheFile`, `store` and the regex (now `cacheFileRegex`) `internal`. That keeps them inside the module without making them public API. Renaming `cacheFile` to `getCacheFile` and `cached` to `getOrFetch` makes the names say what they do. I still need to find and update every caller of `cached`.

I could keep the free functions and just widen visibility. But small objects that own one operation are easier to test in isolation. The cleaner gets the cache itself, the reader gets a file and a serializer, and the writer gets the cache, key, serializer and value. The writer runs as a callable given the coroutine scope from `withContext`. I am keeping the existing dispatcher boundaries, so `init` still launches the cleaner on `Dispatchers.IO`, and disk reads and writes still go through `withContext(Dispatchers.IO)`.

Null serializers are the main edge case. The old helpers accepted a nullable serializer and probably did nothing when it was null. Now the call sites make that explicit. `store` returns right after the memory update when `serializer` is null, and both disk reads are written as `serializer?.let { … }`. A null serializer then gives null, so the code moves on to the live load, or rethrows the original exception in the catch path. The reader works with `KSerializer<Any>`, so I need unchecked casts on the serializer and on the values it returns. That is why the disk path now returns `value as T`, and the fallback lambda does the same. The memory path's ordering stays as it was: memory is written before disk, so other callers see new values first.

The comparisons must not move. An age equal to `maxAgeMs` is still served. A refresh starts only when `age >= refreshAfterMs` and `refreshing.add(key)` succeeds. Only one refresh per key runs in a burst. The name check in the cleaner has to use the same pattern, `-?\d+\.json`, or it would delete live entries or leave stale ones behind. `MAX_ENTRIES` stays at 8, and whatever the cleaner enforces with it should not change.

Tests should pin these down. A value stored with a serializer can be read back from a fresh instance through the disk path and is promoted to memory. With a null serializer, no file appears under `cacheDir`, and a failing load with no memory copy rethrows. `getCacheFile` returns the same name for the same key, and that name matches `cacheFileRegex`. Constructing the cache does not block, and cleaning removes non-matching or surplus files. A disk copy older than `refreshAfterMs` but within `maxAgeMs` is served while exactly one background refresh launches.